Choosing a port in the serial window and clicking OPEN PORT sometimes opens a different device from the one shown in the drop-down. That happens when filtered-out ports sit between or after the listed ones. The port the user picks must be the one that opens.

Right now the combo box holds only the kept port names, in `filteredNames`. On each click the code calls `SerialPort.getCommPorts()` again and indexes into that array with the combo index plus `baseIndex`. `baseIndex` is the number of ports that were filtered out. As the existing comment admits, this only maps correctly when every filtered-out port comes before every kept one. Any other ordering lands on the wrong port. So does a port list that changes between building the window and the click, because the list is read afresh. The cause is tying the selection to a position in a second enumeration.

I'd rather not recompute a mapping table, since that still depends on the list staying stable. Instead I'll open the port by the name the user actually sees, using `SerialPort.getCommPort` on the selected item, and log that name. With that, `baseIndex` has no use and goes away. The open-then-close-on-second-click logic stays as it is. A test should create a device like ttyUSB9 alongside filtered ports in mixed order, select it by name, click the button, and check that data from that device is what gets recorded.